Some local variable names in the Settings class make the code hard to read. GetIndexLocation keeps its result in a variable called simply "a". The XML loading loop calls the name of the closing element "NextTag", though it is the tag that just ended, not the next one. I want these renamed so each name says what the value holds. Behaviour must not change at all: same return values, same parsing of saved settings. This matters because the class is maintained by people who need to follow it quickly.

GetIndexLocation walks locationsID and converts each entry with Integer.valueOf. It compares the entry with the requested location and records the position in a variable named "a", which starts at -1 and is returned at the end. The name tells a reader nothing, so I'll call it "index". The loading code uses an XmlPullParser. On END_TAG it reads xpp.getName() into "NextTag" and compares it with the tag saved at START_TAG. That name is misleading, because the element is closing. "endTag" describes it.

This is a pure rename. I won't also tidy the logic, such as breaking out of the loop on the first match or collapsing the nested ifs. GetIndexLocation currently returns the last matching position, not the first. A break would change the result if locationsID ever holds duplicates, so I leave the loop alone. The endsWith checks, the id_logo lookup through id_logos.getResourceId with GetIndexLocation(location), and the reset of tag and text after each end tag all stay exactly as they are. Both renamed names are local, so nothing outside the methods refers to them. Similar local and parameter renames in other classes can go along in the same sweep, again without touching behaviour.

A test should check three things. GetIndexLocation returns the right position for a known ID. It returns -1 for an unknown one. Loading a saved settings XML still fills version, location, id_logo, connection_type and language with the same values as before the rename.